The ice warrior's arms need a guard against leaving their shoulders. The model places its right arm on one side of the torso and its left arm on the other, and that should hold both at rest and mid-swing. Nothing checks this today, so a change to the pose code could move an arm into or across the body unnoticed. I want a test that fails if that happens.

ModelIceWarrior keeps its arms in private fields, rightArm and leftArm. Per its constructor, rightArm sits at x 5 and leftArm at x -5, with each box reaching outwards. The risk is in func_78087_a, the per-frame pose method. When field_78095_p (the swing progress) is non-zero, pose code like this often recomputes an arm's rotation point from the body's turn. If it follows a convention where the right arm sits on the negative side, the arm lands on the wrong side of this model. I still need to check how this model's method handles that. The guard belongs in the test suite next to the other model and loader checks in RenderJobsTest.

The test builds the model directly and reads both arms through reflection, since the fields are private. It runs the pose method twice, once with swing 0 and once with swing 0.5. All limb and angle arguments are zero and the entity is null, so the method must not dereference the entity. After each run it asserts that the right arm's field_78800_c is above 4 and the left arm's is below -4. Using 4 instead of exactly 5 leaves room for small shifts from the swing while still catching an arm that collapses inward or flips sides. Putting the swing value in the assertion message shows which pose failed.